When I open a topic from the personal public topic list and then come back, for example after deleting or editing it, the list does not update. If that leaves the list empty, the old entries still show. The list should reflect the current data when I return.

Right now the item click builds an intent with the tapped item's id as "hid" and calls startActivity, so the fragment never learns when the detail screen closes. I want to launch it through activityResultLauncher so the return can trigger a reload. I need to check that the launcher is registered in this fragment and that its callback refreshes the list, probably by resetting pageNo and calling getDateList. A plain onResume reload would also work, but it would refetch on every resume, not only on return from the detail screen.

The reload exposes a second problem. When a page comes back null or empty, getDateList disables load-more and returns without notifying resourseAdapter. If the refresh has already cleared resourseList, the RecyclerView keeps drawing stale rows. Notifying the adapter before that return fixes it. A test should delete the only topic, return, and find an empty list with load-more turned off.